The generated binding classes, such as ItemTestBinding and its siblings in com.live.fox.databinding, start each static inflate and bind method by reading g_2.a into an unused DataBinderMapperImpl local. That ties every binding to an unclearly named holder class and to the concrete mapper type. The bindings should rely only on the public data binding API. Inflating and binding should behave as they do today.

Right now the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods each assign g_2.a to a local DataBinderMapperImpl called mapper and never use it. The comments say the read exists only so that g_2's holder class gets initialized before delegating with a null component. That is why every binding has to import both g_2 and DataBinderMapperImpl. It is an odd dependency on an unclear internal name. It is also the only thing keeping those imports in these classes.

I want to keep a touch point before delegating, so I'll call DataBindingUtil.getDefaultComponent() and drop the unused local. This needs only the public DataBindingUtil import. The delegation with null is unchanged, so the default component path still decides how binding works. The same edit has to go into every binding that uses the g_2 pattern, not just this one. I still need to check whether anything else relies on g_2 being initialized this early. A test should inflate and bind each of these layouts and confirm that a non-null binding comes back.